The Android activities that build the top action bar and handle tile clicks are hard to read because of misspelled and misleading names. The action-bar background helper on PageLayoutDesc has a typo in its name. The top-right image view is called a settings menu, but it actually shows the notification icon. Local names such as fullImageVeiw, selectedGridSet, toatalNumber and i1 are either misspelled or vague. I want these names to be correct and to describe what they hold, consistently across the activities. Behaviour must not change at all, so that later work on these screens is easier to follow.

The action bar is built the same way in several activities. In ProfileView it draws its background through PageLayoutDesc.drawAtionBarBackround, which is misspelled. It then creates an ImageView called setting_menu, but that view gets its image from CommonAppData.getImageIdForNotificationIcon() and is stored in the static topRightIcon. The name tells the reader it is a settings control when it is really the notification icon. The same pattern appears in ThrillUserStream and UserChatMessages, where the second one calls it settings_menu. The tile click handlers also use names that do not fit. actionOnImageLongClick builds an intent called fullImageVeiw. actionOnImageClick calls its element selectedGridSet, even though it is a single GridElement taken from tileSets by the view id.

This is purely a rename job. I rename the helper to drawActionBarBackground and the icon locals to notificationIcon. The intent becomes fullImageIntent and the clicked element becomes selectedElement. I considered pulling the duplicated action-bar code into a shared helper, since the repetition invites it. I am not doing that here: mixing a structural refactor with renames would make it much harder to confirm nothing changed. The assignments to the static topRightIcon and the comments about it stay as they are, and only the right-hand name changes.

Renaming the PageLayoutDesc method is the one edit that reaches beyond a single file. Every caller must be updated together or the build breaks. That covers ThrillUserStream and UserChatMessages, and probably other activities I still need to search for. While I am in those files I will fix the nearby names of the same kind. In UserChatMessages and UserChatScreen, toatalNumber becomes totalNumber and showPreviosGridSet becomes showPreviousGridSet. In ThrillUserStream, display_tilesets1 becomes displayTilesets and the loop index i1 becomes tileIndex. The public method renames also need every caller updated, and I still need to check whether anything refers to these methods by name, for example an onClick attribute in a layout XML file. Inside loops and conditions I must change each use of a renamed local exactly once, keeping comparisons such as totalNumber <= 0 and the Math.max(1, …) start computation unchanged.

A test can only show that behaviour is preserved, because nothing is supposed to change. In ProfileView, a long click on a tile should still set FullImage.gElement to the matching element and start FullImage. A click on a PROFILE_PIC tile with getMaxInSet() equal to 0 should still show the upload toast and open OptionList. After the action bar is drawn, topRightIcon should still hold the notification-icon view. A clean compile across all the activities is the main check that the helper and method renames are complete.